The app can play Vimeo videos but has no player for YouTube links, so YouTube content cannot be watched in-app. Add in-app YouTube playback from a standard watch link, alongside Vimeo, so both kinds of video link work the same way for users.

Today VimeoVideoFragment builds a VideoHelper and calls getVimeoVideoId on the incoming URL before loading the player in its WebView. I'm adding a YouTube player activity that needs the same kind of service: pull the video id out of a watch link and build an embed URL. The helper's generic name doesn't say what it does, and it is about to hold both Vimeo and YouTube id extraction. So I'm renaming it to VideoUrlResolver and giving it getYoutubeVideoId beside getVimeoVideoId, rather than scattering a second ad-hoc parser into the new activity.

In this fragment only the import and the local variable's declaration (its type and the constructor it calls) change; the Vimeo id call and the WebView setup stay the same. Every other user of VideoHelper probably needs the same rename, which still needs a check. Tests should pin the Vimeo id extraction so it stays unchanged, and cover YouTube watch links, including ones with extra query parameters.